The codebase is full of explicit casts that no longer do anything, such as casting a value read from `userAttributes` to `HashMap` or casting the result of the exception service's `createException` to `PortalException` before throwing it. They clutter the code and set off redundant-cast warnings that hide real ones. I want them gone across the project, with behaviour unchanged.

In `UserManagerUtil`, the methods `getUserAttrValue`, `setUserAttrValue` and the attribute-removal method each read the per-user map with `(HashMap) userAttributes.get(userName)`. `getUserAttrValue` also throws `(PortalException) PortalUtil.self().getExceptionService().createException("BM_PW16100", ...)` for a user it cannot resolve. I should confirm that `userAttributes` is declared with a generic `HashMap` value type and that `createException` is declared to yield a `PortalException`, possibly through an inferred type parameter. If both hold, these casts are redundant, and the compiler accepts the plain expressions. The same cast pattern shows up in the other classes being cleaned up alongside this one.

Suppressing the warnings would leave the noise in the source, so I'll drop the casts instead. A cast that compiles and always succeeds has no runtime effect, so the same exception key, message arguments and map handling stay in place. The raw `HashMap` local variables can keep their current form, because tightening them is a separate change. What needs checking is mainly that the project still compiles with no new warnings. A test should show that an unknown user still triggers the `BM_PW16100` exception, and that setting and then reading an attribute still returns the stored value.